When a KPI is saved through POST /configuration/kpis with a message containing a bare carriage return, the returned message keeps the lone CR. Line breaks in KPI messages should come back as consistent CRLF pairs, without doubling breaks that are already CRLF.

The configuration test already posts a KPI with an id, domain and destinations, and checks that the destination survives. It never sends a message, so nothing pins how line endings in the message are kept. Probably the message is stored and returned as sent, so a lone \r stays lone. I will normalise the message where KPI configurations are saved, so that every line break comes back as \r\n.

The main edge case is an existing \r\n. It must stay a single pair, not become \r\r\n. A lone \n probably needs the same handling, but I still have to check how the rest of the code treats it before I decide. The test sends "a\rb\r\nc" and expects "a\r\nb\r\nc". That one string covers both the lone CR and the CRLF that is already there. The existing checks, the size of one and the destination "clerk", stay as they are.